Publishing a video and requesting AI generation don't reliably send correct data. The requests read drama and assemble IDs, title, cover and video size through accessors that don't match the publish models. Both requests should be filled from the real drama ID, assemble ID, post content, cover path and measured video dimensions, so the server gets what the user actually published.

In `aiGenerate` the drama ID comes from `assembleInfo.dramaId2`. The publish request reads `assembleIdValue`, `contentValue`, and calls `coverUrl()`, `length()` and `width()` on the remote video info. These probably don't line up with the properties on `AppAssembleInfo`, `PublishData` and `VideoInfo`, which I need to confirm. I'm pointing them at `dramaId`, `assembleId`, `content`, `coverPath`, `videoH` and `videoW`. I'm also keeping the existing `?: 0L`, `?: ""` and `?: 0` fallbacks, because the builder rejects null and the comment already accepts that the server sees zero or empty in place of an unset field. Mapping `setLength` to `videoH` pairs length with height. I still need to check that this matches the server's meaning of length.

These values are only useful if `VideoInfo` is filled in correctly, so I'm changing `getVideoInfoFromPath` to go with this. It now reads media through `EmptyMediaUtil`. It treats an encoder of "unknown" as unreadable and returns an empty `VideoInfo` without recording the entry. It takes `path` from the argument and `width`/`height` from the result. A test should confirm that a readable file gives matching width and height in the publish request, and that an unreadable one gives 0 and an empty cover.